Requesting the batch list with only an item code, and the batch number left blank, returns the wrong rows. It should list every batch belonging to that item, so callers can see the available batches for an item before picking a specific batch.

In sr_batchlist the query depends on which parameters are filled in. When Batchno is an empty string, the branch builds a query that compares batchno against esc(Itemcode). That means the item code is being matched against the batch number column. The result is usually empty, or it turns up unrelated batches whose number happens to equal the item code. The branch that has both values filters on batchno and b.itemcode together, and that pairing shows what was intended: the item-only case should filter on b.itemcode.

The fix is to change the column in that one condition to b.itemcode, qualified with the alias so it stays unambiguous next to the joined item table. The other branches stay as they are. A test should call the list with a blank batch number and a known item code, and check that every batch for that item comes back and none from other items. It should also check that the both-values branch still returns the single matching batch.